The text-translation detail page no longer builds against the current project code. The image loader's package has moved. The detail view model and the export-result LiveData now have a different shape. The language-select and rename dialogs now expose their settings and callbacks differently. As a result, the activity cannot be compiled, and the translated-text detail screen cannot ship. I want the page brought back in line with these components without changing what it does. It should still toast export messages, pick source and target languages (auto-detect only on the source side), and rename the document.

Today the activity gets its view model through the `viewModels` delegate and imports `loadNoTransform` from a bare `imageloader` package. It configures `ScannerLanSelectDialog` by assigning `includeAuto`, `currentSelect`, `isImgDetect` and `callback` as properties. It implements `ScannerLanSelectDialog.OnLanSelectCallback` and `ScannerDocRenameDialog.OnRenameCallback`. `onTranslateResult` takes a `Pair<String?, Any?>` and treats `first` as the toast text.

None of that matches the code around it any more. The view model exposes `exportDocState` as `LiveData<Pair<Boolean, String?>>`, so the Boolean comes first and the message is `second`. Kotlin properties `currentDocument`, `currentScanFile`, `exportDocState` and `translateState` replace the old getters. The rename dialog declares `RenameDialogCallback.onRename(newName: String?)` and is wired through `setRenameCallback`, while `currentName` stays a plain var. The language dialog now holds a private `mCallback: LanguageSelectCallback` and private state fields. The loader function lives under `app.imageloader`.

I'm adapting the activity to these APIs rather than adding compatibility shims to the dialogs or the view model. Those components are the newer side and other callers probably already use them, so the caller should follow. For the language dialog I'll call its setter methods (`setIncludeAuto`, `setCurrentSelect`, `setIsImgDetect`, `setCallback`). I still need to confirm that each of those setters exists with those names, since only the private fields are plain to me.

For the view model I'm switching to `ViewModelProvider(this).get(...)` wrapped in `lazy`. The module probably doesn't pull in the activity-ktx artifact that `viewModels` needs. Keeping it lazy preserves the old behaviour of not touching the provider until first use after the activity is attached. The existing `viewModel.currentDocument` access in the rename flow already reads as a property, so it lines up with the new view model.

Nullability is the main edge case. `onRename` now delivers `String?`, and it goes straight into `document.name`. The dialog trims the input, refuses empty input with a toast, and only calls back when the name actually differs. In practice a null never arrives, but `document.name` has to accept a nullable String, which I should check on the entity. `onLanguageSelected` now receives a nullable `ScannerLanguageData`. The body after the weak-reference check has to tolerate null, ideally by returning early, rather than storing null into the from/to selection. In `onTranslateResult` the dismissal of the loading dialog still happens unconditionally. The toast still fires only for a non-empty message, now taken from `second`.

The observer wiring for `exportDocState` has to pass a `Pair<Boolean, String?>` to the reworked `onTranslateResult`. Any other call sites that used `getCurrentScanFile()`/`getTranslateState()` have to use the property names. A test should pin down these behaviours:
- An export result with a message toasts it.
- A result with a null or empty message closes the loading dialog silently.
- Opening the source picker enables auto-detect, and the target picker does not.
- A rename to the same name makes no repository update.
- A changed name updates the document.
- A language selection after the activity is gone does nothing.